The serializable classes, DiscountQuote among them, build their lazily created child serializers with a project-local mode enum, unnamed.LazyMode. They should use Kotlin's standard kotlin.LazyThreadSafetyMode instead. That way every class expresses publication-mode laziness the same way the standard library does, and no duplicate mode type has to be kept in sync.

Right now the static initializer of DiscountQuote fills $childSerializers with nulls except at index 1. That slot holds LazyFactory.lazy(LazyMode.PUBLICATION, factory), where factory is a ChildSerializerFactory built with 3. The mode comes from unnamed.LazyMode, which probably just mirrors the standard enum. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep the factory, the array length and the slot position as they are, because the array order has to follow the descriptor. PUBLICATION semantics also stay the same: concurrent first calls may each build a value, and one of them is kept.

The same swap is needed in every class that calls LazyFactory.lazy with LazyMode. That includes SupplierCitiesResponse, ReturnableDto, ChequeSeries, MemberAccess, LowStockRow, the stock-adjustment classes and InvoiceDetailLineDto. LazyFactory.lazy itself must accept LazyThreadSafetyMode, and that signature still needs a look. Once nothing references LazyMode it can probably go. A test should serialize and deserialize DiscountQuote and check that the serializer at index 1 resolves.